Opening a claim-voucher link while signed in gives no feedback. The voucher may or may not be claimed, and the user never learns the outcome. The claim should run through the normal claim flow, so the user sees either a "voucher added to wallet" toast or the server's reason for refusing it.

Today the signed-in branch in HomePageViewModel launches vouchersRepository.claimVoucher(store, token, promotionId, voucherCode) on Dispatchers.Default and drops the result. No ClaimEvent is posted, so nothing reaches the UI. There is already a claimVoucherCallback extension that does this properly: it posts ClaimEvent.ClaimStart, calls the repository, and branches on ApiResult. But it takes phoneNumber and userId, which is not what a voucher claim needs. Its call passes token first and store second, while the direct call passes store first. So the direct call probably has the two swapped as well.

I'll change the callback to take promotionId and voucherCode as nullable Strings, because they come straight from the link's query and may be missing. Then I'll hand it to safeLet(storeCode, user?.token, ...) so it runs only when both a store and a token exist. This reuses the existing event flow rather than adding a second result path. I still need to confirm that claimVoucher in the repository accepts nullable promotionId and voucherCode, and check any other callers of the old signature.

A Robolectric test should open the claim link through DeepLinkRouter and check three things. A valid code should show voucher_added_to_wallet in the toast. The server state should then hold WELCOME10 for the signed-in user. A bad code should show the server's "Invalid voucher code." message.